The Koin domain module that registers our repositories and sync classes does not compile. Its imports point at short package names that do not exist in the build, for the Koin core types, the Kotlin runtime helpers and several repositories. It also refers to the product repository and the top-level sync class by names that no longer match the classes in app.sync, which the factories and other modules use. The module should build against the real Koin and Kotlin packages and register the current app.sync classes, so that app start-up and every dependency lookup work again.

Today DomainModule builds its root-scope singletons with the same pattern every time. It creates a SingleInstanceFactory around a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of a repository class, indexes it with indexPrimaryType, prepares it for creation at start when get_createdAtStart() is set, and wraps it in a KoinDefinition. That body looks fine. The imports are what break. CollectionsKt comes from a bare collections package. BeanDefinition, Kind and KoinDefinition come from definition, Function1 from functions, SingleInstanceFactory from instance, Intrinsics, Lambda and Reflection from internal, Module from module, and ScopeRegistry from registry. None of these resolve. The real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and the matching org.koin.core packages. Only kotlin.Unit and most of the app.sync imports are already right.

The repository imports have the same fault. CountryRepository, TerritoryRepository, UsaStateRepository and VisaRepository are imported from sync rather than app.sync. Two classes are also named in ways that do not match what the rest of the wiring uses. The module binds StoreRepository where the other files use ProductRepository, and TravelDataSync where ReaderServiceFactory now produces SyncRepository. This is more than cosmetic. Koin looks definitions up by class, so the class passed to getOrCreateKotlinClass has to be the same class the factories ask for in their get calls. A binding under the old name would leave ProductRepository and SyncRepository unresolvable at run time even if everything compiled.

The fix I want is to correct the imports to the real packages and swap the two class references, leaving the definition body alone. I could fully qualify each type where it is used, or use wildcard imports. Either would hide which classes the module depends on and make this file differ from StoreModule and ReaderServiceFactory, which get the same explicit import correction. Keeping the existing factories is deliberate. PageRepositoryFactory still builds the product repository and ReaderServiceFactory still builds the sync class, so only the key class changes. I probably need to check that PageRepositoryFactory's return type matches ProductRepository, the way ReaderServiceFactory's now matches SyncRepository.

The comments need the same update, or they will describe classes that are not there. The warning about MapCacheRepository should name ReferenceDataSync and ProductRepository, and it still holds: neither may come to depend on MapCacheRepository, or the first lookup recurses until the stack overflows. The note before the sync registration should say that SyncRepository also needs PictureStore. Like PlatformInfo and EncryptedFileStorage, PictureStore is not registered here, so another loaded module has to supply it. AppModules2 imports PictureStore from app.sync, which suggests it is registered there, but that needs a look.

Other files move together with this one. ReaderServiceFactory, StoreModule and AppModules2 all get the same import and name corrections. I should search the project for any remaining reference to StoreRepository, TravelDataSync, PictureRepository or the bare sync package, so that no stale lookup key survives somewhere else.

A test should start a Koin container with the full getModules() list and resolve SyncRepository. That one lookup touches MapCacheRepository, ReferenceDataSync and ProductRepository, so it also exercises the recursion warning. The test should check that the lookup succeeds without a missing-definition error and that a second lookup returns the same instance, since these are Singleton definitions. A module verification pass over all definitions would also catch any class key that no factory can satisfy.